In-person signing of a requested document still reports its own "document signed" analytics event, with an extra session_time value. It should report the same signature-request-completed event the other signing flows use, so completions show up in one place in analytics.

Right now, when an in-person signer finishes, the fragment builds a payload with is_envelope, signing party count, emails, self_signer, request_type and has_markers. If signingStartTime is above zero, it also adds session_time, the seconds since signing began. It then passes all of this to the static AnalyticsTracker.logDocumentSigned, which sends a separate DOCUMENT_SIGNED Mixpanel event. That keeps in-person completions apart from the rest. I'll send the same payload through AnalyticsTracker.instance.trackSignatureRequestCompleted instead. That is an instance method, unlike the old static one.

I'm dropping session_time because it belonged only to the old event. logDocumentSigned then has no callers, so I'll delete it from AnalyticsTracker rather than leave two paths. signingStartTime stays, since beginSigning still sets it. I'll trim its doc comment so it no longer claims to feed session_time, and I still need to check whether anything else reads it. A test should check that finishing an in-person signing fires the signature-request-completed event with the expected properties, and no session_time.